The cart row's minus button, when it asks to confirm a delete, still parses its dialog buttons into the old button-icon list and passes them to a static delete-dialog helper. It should parse them as cart button actions and show the row's own delete dialog, matching the remove-SKU button.

Today MinusButtonActionHandler takes the params of the first event on the button's first event list. If they are non-null, it builds an inline TypeToken for List<ButtonIconBean>, parses params["buttons"] with Gson, and hands the result to CommonGoodsItem.showDeleteDialog along with goodsItem. The remove-SKU handler is moving to CartButtonActionBean and an instance showDeleteDialog on the row. So the minus path has to follow, or it will call a dialog API that no longer takes ButtonIconBean.

I will give the minus handler its own reusable type holder, MinusBtnCartButtonActionsType, in place of an anonymous TypeToken. The parse result can be null when "buttons" is missing, and individual elements can be null, so I type it as List<CartButtonActionBean?>?. I then pass orEmpty().filterNotNull(). The eventList!! and [0] still throw when there are no events, which I leave alone. A test should check that missing buttons give an empty dialog list rather than a crash, and that null entries are dropped.